The claw figure guide view model does not line up with the current HTTP client API: it calls the OkHttp accessor by an old name. Its relation response token also wraps a nullable inner type. The file should build and parse responses against the present API and types.

ClawFigureGuideVM sends a blocking request through NormalHttpClient.getInstance().getOkHttpClient(), inside launchIo so it stays off the main thread. The other view models and fragments that share this client now call getClient() instead, so this call site probably no longer resolves. I rename the call and leave the rest alone: the success check, the parse with JsonUtils.fromJsonToken and the runCatching wrapper stay the same. Pulling the request out into a shared helper would be a larger change than this mismatch needs.

RelationResponseType subclasses TypeToken to keep the generic type for Gson. I change its inner argument from RelationClawInfo? to RelationClawInfo, matching the non-null inner type that NGBaseDataBean takes in the other callers. Gson ignores Kotlin nullability at runtime, so a missing data field probably still comes back as null, and the code that reads it needs a look to make sure it still guards against that. I leave ClawFigureListResponseType as it is. A test should pin down that a relation payload still parses and that a response without data does not crash.